In the new-table dialog, the text box next to the "Table:" label is held in a field called txtSchema. The name says it holds a schema, but it actually takes the name of the table being created. That misleads anyone reading or extending the dialog. The field's name should match what the box is for.

In NewTableShell the "Table:" label sits right before a bordered Text widget. That widget is stored in the field txtSchema and laid out to fill its grid cell horizontally. Nothing about it relates to a schema. It is the input for the new table's name, so the field name is simply wrong, and someone could easily read from the wrong widget or assume a schema field already exists. I'm renaming it to txtTableName, which sits naturally beside txtConnName and txtKeyName. The widget, its layout data and its position after lblTable stay exactly as they are.

This is a pure rename, so every other reference to txtSchema in the class has to change too. That probably means wherever the dialog reads the table name when building the CREATE statement. I need to search the whole file so none are missed, and check whether anything outside the class reaches this private field. Behaviour shouldn't change, so the check is that the project compiles and the dialog still picks up the typed table name.